Printing a service record on the Star SM-S230i freezes the screen while the app connects to the printer. Opening the port can take up to ten seconds, for example when the printer is out of reach, and the app is stuck the whole time. Connecting and printing should happen without blocking the screen, including the first print, a chosen printer, and a retry after a connection error.

Today `printOut()` runs on whatever thread calls it, and every caller is on the UI thread. That covers the case with one paired printer, `selectPrinter` after the user picks from the list, the retry button handled for `DIALOG_PrintError`, and the retry button in the dialog fragment that casts `getActivity()` to the activity. So the blocking port open and the write both hold the main looper. Rather than reworking `printOut()` into an AsyncTask or an executor, I'll start it on its own thread at each of those four call sites. I'll also note in its Javadoc that callers must do this, because the method itself stays synchronous. Whatever `printOut()` does afterwards (showing the error dialog, setting the result, finishing) now happens off the main thread. I still need to check how that body reaches the UI, so that those calls behave from a worker thread.

The existing test for the Bluetooth-off and retry path has to change. It can no longer idle the main looper and expect the "プリンターに接続できません。" dialog at once, so it should wait until that text appears. To pin down that the screen stays free during printing, the test can hold the lock on `StarIOPort.written` while it taps "印刷する". It then asserts the activity is not yet finishing, releases the lock, waits for it to finish, and checks that exactly one printout was written.